Two paths in the community screen have no test coverage. One is whether each row of the score list draws its separating rule, including the second row. The other is whether, after backing out of the list and answering no to the quit prompt, the pause menu's rows still respond to taps. The tests should fail if the list's drawing or the pause menu's touch handling breaks again.

The existing community test checks only the list's text: the best score in the first row, then the first score and 本机玩家 in the second. It never looks at what is drawn. I'll add a pixel check using MenuPagesTest.frame(), with the row height taken as TextUtil.lineHeight() + 2. At x 320, two rows below y 34, the pixel should be colour 14109, which is the second row's rule sitting under the first.

For touch, I'll write a new test. It presses the right soft key back to screen 5, picks the quit entry with platform set to 4, presses the right soft key again to reach screen 9, then switches to platform 2. The 声音 row's y comes from the 176x220 panel layout. That layout has six rows when pendingNetwork is set and five otherwise, and 声音 is third from the end. The first tap must only select the row, so menuIndex becomes 3. The second tap must flip the flag the test reads through gameOver, which it probably uses as the sound setting. Each step waits on a timeout, so a dead tap region fails the test instead of hanging it.